The reservation screen's time-picker callback uses an unclear parameter name for the minute, and the formatted time text is built by needless string concatenation. The base price is also copied into a throwaway local. This should be tidied so it reads like the sibling reservation screens, without any change to the displayed time or prices.

In ReserveLavipActivity, the OnTimeSetListener lambda names its arguments timePicker, hour and i1. The i1 is the minute, which is not obvious at a glance. Each part is padded to two digits when below 10, and tv_time_select gets "$h" + ":" + "$m". That is the same as a single template "$h:$m". In initPrice, discountPrice is copied into a local val base that is used only once, in the if check that decides whether the struck-through original price is shown. I'll rename i1 to minute and fold the text into one template.

I'll also check mBean.discountPrice > 0 directly, as ReserveTeaHouseActivity already does. I'm keeping this a pure readability pass: the padding rule, the > 0 condition and the price.toInt() truncation stay as they are. I'm making the same kind of renames across the other reservation and listing screens so they stay consistent. A test should confirm that 9:05 still shows "09:05", and that the original price is shown, truncated to an Int and struck through, only when a discount price greater than 0 is set.